After the database's open helper is closed, `isOpen()` still reports true and `checkOpen()` never throws "Cannot access a closed database." Asking the helper for a writable handle simply reopens it. Callers need an accurate open state so that closed databases are rejected and not quietly revived.

`isOpen()` reads `openHelper.writableDatabase.isOpen`. Getting `writableDatabase` from a helper opens or creates a connection when none is open, so the check opens the very thing it is testing, and the answer is always true. `checkOpen()` depends on it, so the guard never fires after a close. The fix is to remember the last `SQLiteDatabase` handle taken from the helper and ask that handle whether it is open. Once the helper closes it, the handle reports closed and nothing reopens it. `useConnection` hands out either the writable or the readable handle, so it has to store whichever one it passes to the task. Only if no handle has been taken yet does `isOpen()` fall back to `writableDatabase` and keep the result.

I prefer this to a separate closed flag, because a flag would need a close path in this class to set it. `inTransaction()` still reads `writableDatabase` directly and probably needs a separate look. A test should run a connection, close the helper, and then check two things: `isOpen()` returns false and `checkOpen()` throws. A second test should confirm that a fresh database reports open.